In `getStr()` of `TjBfjhSubActivity`, the local variable that holds the user's login name is called `nbr`. The name says nothing about what it holds, and readers may take it for a phone or account number. Rename it so the name matches what it actually holds, with no change in behaviour.

Right now `getStr()` reads `UserLoginInfoBean.userLoginBean.getLoginName()` into a local called `nbr`. It then passes that local either to `CpListApi.fetchCpList` when `action` is "cplb", or as the first argument to `TjbfjhSubmitApi.submitTjbfjh` otherwise. The value is always the login name, but `nbr` reads like some kind of number. Anyone touching these API calls has to trace back to see what is actually being sent. Naming it `loginName` makes the source obvious at both call sites.

This is a pure local rename. The value, the branch on `action`, and the argument order into both APIs all stay the same. The only places to update are the declaration and its two uses inside this method. I could have inlined the getter call into each branch, but keeping one named local avoids writing it twice and keeps the branches readable. The API parameter names themselves probably still deserve a look, but they are outside this method. No behavioural test is needed beyond confirming the screen still builds and both branches send the same login name as before.